API level checks across the app use bare integers such as 23, 14 or 21 when calling GeneralTools.isApiLevelAtLeast. Readers have to remember which Android release each number stands for. Each check should name its release, so the intent is obvious and mistakes are easier to spot in review.

In PasswordSetRunnable, fingerprint setup runs only when GeneralTools.isApiLevelAtLeast(23) holds, because FingerprintManager only exists from API 23. The comment explains the 23, but the literal itself says nothing. Other classes have the same habit: 14 in ImageButtonCustomPressed, AdsPanel and BackupOptionsClickListener, 21 in ButtonPreference and AppItem, 16 in FlipAnimation, and so on. I'll replace each literal with its Build.VERSION_CODES constant, here Build.VERSION_CODES.M, and import android.os.Build where it is missing. The @TargetApi(14) on AdsPanel.hideAnimated gets the same treatment.

Each constant has to equal the number it replaces, or a guard shifts. M is 23, ICE_CREAM_SANDWICH 14, ICE_CREAM_SANDWICH_MR1 15, JELLY_BEAN 16, JELLY_BEAN_MR1 17, LOLLIPOP 21 and HONEYCOMB 11. I'll check every mapping carefully, since no behaviour should change. The constants are compile-time ints, so the compiled checks come out the same. Still, a quick check that the fingerprint path runs on 23 and is skipped below it is worth keeping.